The chats list only picks up a room's last message when I come back to it from a room on this device. If I send a text from another device, such as my tablet, the list keeps showing the old last message, and there is no way to make it fetch again. I want to be able to pull down the chats list to refresh it, see a spinner while it loads, and then see the newer text in the room's row.

The G1 test, g1ChatsListShowsTheLastMessage, checks one thing today. After I send "See you on Friday" in a room and go back, that room's row shows the text. Nothing tests a message that arrives from somewhere else. I want the test to also post a message straight to the backend with StartJobs.authorised on api/v2/chat/rooms/1/messages, acting as the other device, and to assert a 200. That stands in for the tablet without driving a second client. Then the test pulls the list down from that row. I find the row by its visible text and drag 700 pixels down from just below its top edge with StartJobs.drag. Starting the drag on the row itself means the gesture reaches whatever swipe container the list sits in.

For the spinner check, I walk up the row's parents to the nearest androidx SwipeRefreshLayout and assert that its isRefreshing is true right after the drag. If there is no such ancestor the lookup gives null, and the assertion fails with a clear message instead of crashing. Last, StartJobs.shows must find "Sent from my tablet", which proves the list asked the backend again. The screen list should probably have a SwipeRefreshLayout wrapped around its rows, and that still needs a look. The spinner assertion could race a fast response, so the refresh should probably stay visible until the reload comes back.